The shop page no longer builds against the current UI and game framework. Several calls it makes use names that other pages have already moved away from: child lookup, the delayed-call tween, the shop-close analytics report, and access to the plane config loader. The shop should open, list one item per plane config, report its closing through the same analytics path as the settings and speed-boost pages, and animate in as it did before, with no change in behaviour.

ShopPage still uses the old framework surface. It reads the config through `app.config` and looks up its "bg", "list" and "close" children with `findChild`. It schedules `onEnterDone` through `TweenFactory.delay` and reports closing through `stageHelper.tracker.onShopClosed`. The sibling pages SettingPage, SpeedBoostPage and PlaneSlotNode are moving to `getChild`, `TweenFactory.delayCall`, `stageHelper.flyer.report*`, and a config loader reached through the game root's `configLoader`. The shop has to follow them or it falls out of step with the rest of the UI.

The fix is a rename at each call site, not a wrapper or an adapter. The other pages call the new names directly, and a shim in one dialog would only hide the mismatch. For the config, I reach `configLoader` through `(GameRoot) app`, the same way PlaneSlotNode reaches it through `game`. The constructor already casts `app` to `GameRoot` for `army`, so the cast is known to hold. For the close report I pick `flyer.reportShopClose()`, to match `reportSettingsClose` and `reportAccelerateClose`. I will check that this method exists on the flyer, because I am inferring it from the naming pattern.

Behaviour should not change. The item loop still runs over ids 1 to `planeConfigs.size` inclusive. The 0.4s delay before `onEnterDone` stays, and the order of steps in `onClosed` stays the same. A test should open the shop and check that the list has one item per plane config. It should check that the close button works only after the enter delay. It should also check that closing fires the shop-close report once, shows the banner again and resumes the scene controller.